The monitoring code around collections and index handlers is hard to read. Parameter names such as bLoadFromDisk, justStarted and arg0 are unclear, and one abstract method documents its flag backwards. Casts on generic lookups add noise. The code should be tidied with no change in behaviour, so that the load-from-disk flag and the endpoint arguments mean what their names and docs say.

In MonitoredCollection, firstTimeInitialization takes a flag named bLoadFromDisk. When it is false, it snapshots the current time and, for a metadata collection, stores the collection contents. When it is true, it reads back only the stored check time; the stored MOID list is read later, when a modification is seen. The abstract declaration in MonitoredResource calls the same parameter justStarted and documents it as "true if the service has just started and there is no previous state", which is the opposite of how the subclass uses it. Anyone implementing a new resource would get the sense wrong. I want to rename the parameter to loadFromDisk in both places and rewrite the javadoc to match the real meaning. Renaming is better than flipping the logic, because callers already pass the value that means "load".

While in this file, I'll drop the explicit ISClient cast on GHNContext.getImplementation, since the call already returns the requested type. The sibling handlers get the same treatment: casts on getProxy and getQuery go away, arg0 becomes endpoint, and the handler in load loses its cryptic name irh. Nothing should behave differently, so the existing tests should pass unchanged. I still need to check callers of firstTimeInitialization to confirm that none of them rely on the inverted doc.